The drawer's "open event list for the shown range" action reads `startDate` and `endDate` from `MainActivity.calendarSwitcher`. Those fields are being renamed on `CalendarSwitcher`, so the drawer must follow the new names. The list still has to open on the same date range the calendar shows.

Right now `DrawerNavigator` builds an intent for the class that `ActivityRouter` returns as the event-list activity. It reads `MainActivity.calendarSwitcher.startDate` and `.endDate`, takes each one's `getTimeInMillis()`, and puts them in the extras with `MODE` set to 1. `CalendarSwitcher` is being reworked: it now uses `queryInstances`, and `goToMonth` resets the day to 1. As part of that rework its range fields become `rangeStart` and `rangeEnd`, so this caller needs the same rename. The logic stays as it is. I'll update the comment so it names the new fields and keeps the warning that they must already be set.

The local `Calendar c` is reassigned to the second field, and the fields are only read, not changed, so the shared instance is safe. One edge case is a null `calendarSwitcher` or null range fields when `MainActivity` hasn't been created yet. That already crashes today, and the rename doesn't change it. I still need to grep for other readers of the old field names. A test should check that the extras carry the switcher's range in milliseconds.